Several names in the game code no longer say what they hold. Scene's list of actors and its per-type table of animation frames carry generic or misleading names. Actor type 9 is labelled as a ladder even though it behaves like a guard. This makes the code and tests hard to read. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

Scene keeps every Actor in a Vector called items and the per-type frame arrays in tileGrid. Actor.applyGravity reads tileGrid[type][0] to look up flag 0x20, and the HUD draws item icons from tileGrid[item][0]. Neither field is a grid of tiles, and items clashes with GameCanvas.items, the int array of inventory counts. In touchesActor, type 9 is named LADDER and is recorded in lastHitType next to types 1 and 10. It probably stands for a guard, since the tests talk about guards. I am renaming the fields to actors and actorFrames and the constant to GUARD, and updating every reader in Actor, Scene, GameCanvas and the tests. I am doing a plain rename and not wrapping the fields in accessors, because the tests reach into these public fields directly.

Nothing about behaviour should change. In this PlayTest, the checks that the player is last in actors, that each non-player type has a non-empty frame list, and that level 1 has 12 actors with type 11 at index 10 patrolling from 7 * 16 and having flag 0x20 should all still pass under the new names. Other tests, such as ItemsTest's use of Player.lastInteractTime, also need to follow renames made elsewhere.